Reading the theme from the composer means writing an explicit ThemeHolder cast on every composer.consume call, and the same for Context lookups. This clutters the composables and hides intent. The lookups should return the right type directly, with no casts at call sites.

Today, in ConversationSheets, a tag with no colour falls back to the theme colour. The code gets it by calling composer.consume on LocalThemeKey.theme, casting the result to ThemeHolder, and reading colors.placeholder. The icon path does the same for colors.secondaryText. The cast is there only because consume hands back an untyped value. The same pattern repeats across the codebase, in SettingsPickers, StatusColorsKt, WhatsAppTemplateContent and others, and it appears for Context lookups too. The better fix is to have consume return the key's value type, so each call site reads the field directly. Adding a typed helper per key would only move the cast somewhere else.

In this file I only drop the two casts. The null-colour branches and the startReplaceGroup/endReplaceGroup keys stay exactly as they are. The keys probably need to carry their value type for consume to be generic. That means LocalThemeKey, ContextKey2 and every other consume call site need a look. Casts that cannot come out stay: the Activity cast in SettingsPickers narrows the value consumed from AppDefaults.defaultSpec to Activity and can still throw at runtime. I expect no change in behaviour. A test should confirm that a tag with a null colour still renders in the theme's placeholder and secondaryText colours.